Mail sent through MessageIdCareMimeMessage goes out with no Message-ID at all when the message has none set beforehand. The class should still preserve an existing Message-ID, but it should generate the default one when the header is missing, so outgoing mail always carries an ID.

Right now updateMessageID reads the Message-ID header with getHeader. If values come back, it keeps them and only logs them. The parent's updateMessageID, which writes a fresh ID, runs only in the catch branch when getHeader throws a MessagingException. When the header is simply absent, getHeader returns null, the if block is skipped, and no ID is ever set. The comments even describe this, so the gap was known. Since saveChanges calls this method, a brand-new message is sent without a Message-ID.

The fix is to call super.updateMessageID() in an else branch when msgids is null. I keep the try/catch as it is, so a throwing getHeader still falls back to the default. An existing header must stay untouched; that is the whole point of the class. There is a second copy of this class with the same logic, and it needs the same else branch. The class Javadoc and inline comments in both copies need to state the new rule. A test should check three cases: a message without the header ends up with one after saveChanges, a preset ID survives unchanged, and the failure path still produces an ID.